The list adapters built on BaseAdapter2, such as TopListAdapter, mark nullability with an unclear annotation, b.b.j0, instead of the standard AndroidX one. Their view holders also override a bind hook whose name no longer matches the base class. They should use the standard annotation, bind rows again, and compile.

Right now TopListAdapter imports b.b.j0 and puts it on onCreateViewHolder's return value and its ViewGroup parameter. Nobody can tell what that annotation means. The adapter's view holder overrides onBind(int position), where it reads the ExamRecord and fills tv_title and the count text. The base adapter's holder probably declares the binding hook as onBindView now, so an @Override on onBind no longer lines up with it. I still need to check BaseAdapter2 to confirm that.

The fix is mechanical. I swap the import for androidx.annotation.NonNull, annotate the same two spots, and rename the override to onBindView. The body stays exactly as it is. I am not adding a delegating onBind, because two hooks would let a subclass override the wrong one without any warning. The same edit applies to HomeTagAdapter, GuideAdapter, YearTagAdapter, ChoiceTagAdapter, VideoAdapter, RankAdapter, MessageAdapter, TeacherAdapter, ScoreAdapter and any other BaseAdapter2 subclass. I will grep for leftover onBind overrides and b.b.j0 imports. A build plus a check that a TopList row still shows its title and the "共计…题" count pins the change down.